The app's Retrofit service interface has no way to reach several backend endpoints that new screens depend on. A user cannot open the detail of a bid they placed, cannot see the detail of a received purchase intent, and cannot view their points balance with the earning rules and redeemable goods. On the logistics side, goods cannot be published, a listing's detail or vehicle categories cannot be fetched, and comment details cannot load. Shop information also cannot be edited. These calls need to exist so the new detail and points pages can load real data.

The `Api` interface currently declares the factorysale, lnhy, mine and shop endpoints one method at a time. Each is a form-encoded POST that takes a `@FieldMap` and returns an `Observable<HttpResult<List<T>>>`. The shop group has `competition_list`, `competition_status` and `intent_list`, but nothing that returns one record. The mine group has collections, follows and supply/demand, and nothing for points. The lnhy group stops at `review_category` and `switchGoods`. New activities are being written that call `Api.getDefault().competition_detail(map)` and `intent_detail(map)`. A points page also reads `MyScoreModel` and its nested `IntegralRegulationBean`. None of this compiles until the interface declares those methods.

I'll follow the same pattern as every existing declaration. Each new method gets `@FormUrlEncoded @POST("group/action")`, a `Map<String, String>` field map, and a list-wrapped `HttpResult`. The detail endpoints could return a single object rather than a list. However, `HttpUtil.toSubscribe` and `ProgressSubscriber` are used throughout with list payloads, and the callers already do `ls.get(0)`, so keeping `List<T>` keeps the call sites uniform. Endpoints whose response body doesn't matter, namely `shop_edit` and `pubGoods`, return `List<Object>`, as `send_intent` and `competition_status` already do.

For response types, I'll reuse what fits. `intent_detail` returns `MyIntentListModel`, because the detail screen reads the same fields the list does: `getHandle_status_text`, `getHandle_status_color` and `getCategory_name`. `lnhyDetail` reuses `GoodsModel`, and `vehicle_category` reuses `GoodsCategoryModel`. Both are probably already imported for the neighbouring lnhy calls, which I should confirm. Bidding detail needs its own `MyBiddingDetailModel`, since it exposes company, contact and address fields the list model lacks. The other new types are `CommentDetailModel` under `models.lnhy` and `MyScoreModel` under `models.user`. Those three model classes must exist in those packages for the imports to resolve, so they're part of the same piece of work.

I'll place each method in its group, roughly in alphabetical order, next to its siblings. `shop_edit` goes between `send_intent` and `shop_follow`. `myScore` sits between `myFollowDetailInfo` and `mySupplyAndDemand`. The two shop detail calls go before `intent_list`. The lnhy additions are appended after `switchGoods`. The import for `MyBiddingDetailModel` ends up slightly out of order; that's harmless.

One edge case lives in the callers rather than here. A detail call that returns an empty list makes `ls.get(0)` throw. The status colour is also parsed with `Color.parseColor("#" + ...)` only when non-empty, and a malformed value would still throw. Those guards belong to the activities, and they're worth a second look. The parameter keys the callers send, such as `intent_id` and `competition_id`, must match what the backend expects. The field map is untyped, so that needs checking against the server.

For testing, a MockWebServer-backed Retrofit instance should cover each new method. It should assert the request path, for example `shop/competition_detail` or `mine/myScore`, and that the body is form-encoded with the supplied map entries. It should also check that a sample JSON payload deserialises into the declared model list. For bidding detail, that means the competition fields populate. For points, the nested regulation list should come through.